Shared integer counters captured across closures and continuations are typed with a local `IntRef` class in the `unnamed` package. This should be Kotlin's standard `kotlin.jvm.internal.Ref.IntRef`, so that the types match what the Kotlin runtime and callers actually pass. `MultiTask` needs this along with its neighbours.

Today the `case 2` branch of `MultiTask` casts `thirdArg` to the package-local `IntRef`. It does this right after reading a `LayoutRegistration` and a `ViewModelLazy`, and before it releases the registration and touches the shared counter. Other classes that hand this object around are moving to `Ref.IntRef`: `AdBadgeDrawer`'s padding fields and `OtherContinuation.L$2` are two of them. Once they do, a cast to the local `IntRef` no longer matches what producers store, and it probably fails at runtime with a ClassCastException. So the fix is to cast to `Ref.IntRef` and import `kotlin.jvm.internal.Ref`. I am not keeping a wrapper or an adapter between the two types, because the whole point is to have one type.

The order stays the same: release before the counter changes, as the comment requires. I still need to check whether the local `IntRef` class has any users left, and remove it if it has none. A test should run `case 2` with a `Ref.IntRef` as `thirdArg` and confirm that it reads and updates the value without a cast error.